The chat room password prompts (joining a room, creating a protected room, and the password prompt reached from room search) use the app-wide "field required" message for a missing password or confirmation. The room screens need their own required-field wording that names the missing field, so it can be worded for rooms without changing what other screens display.

Today `ChatRoomScreen` shows dialog 3 with `MainController.getText(Texts.FIELD_REQUIRED_MESSAGE, label)` in three places. One is when the confirm field is left empty, with `CONFIRM_PASSWORD_LABEL` as the label. One is the branch that falls back to `passwordField`. The third is the empty-password branch after case 6, which otherwise joins with the typed password. That message key is probably shared with other forms, so any wording change made for rooms would leak into them. Rather than editing the shared text, I'm giving the room screens a dedicated format key that still takes the field label as its argument. I'm switching all three call sites to it so they stay consistent.

The new key has to be declared in `Texts`, and the language resources probably need an entry for every locale. I still need to check that. Otherwise `getText` may return nothing or a placeholder. `RoomTest` builds its expected notice text from the same key and waits for `noticeShows(required)`. It does this on the join form and on the search password prompt (mode 8, looping over "" and "pw8"). Both expectations move to the new key. The tests should confirm that an empty password produces the room-specific notice naming the password label on both paths, and that OK closes the notice and returns to the form or prompt.